A new routine cannot be created from the routine editor. When a new routine is opened, the save button stays disabled because the routine has no id yet. Even if saving were allowed, it would only send an update for a routine the service does not know. Saving a new routine should create it at the routine service and then show it in the routine list. A failed create should show the same "Snackbar_SaveTask_Err" message as any other failed routine save. Saving should be allowed once the routine has an action, and the editor should offer a way to add actions.

Today `RoutineListSync.handle` deals with three actions. `ItemListHolder` loads the routines. `SetEnabledRoutine` switches or stores a routine, and `SetOrCreateModifiableRoutine` opens a routine for editing; with no id it opens a fresh `Routine()`. The editor's save dispatches `SetEnabledRoutine` without a routine, and that stores `currentRoutine` with PUT /update. The editor's `ready` flag also requires a non-empty id. So a routine opened as new can never be saved, and even if it could, there is no create path.

I want the editor's save of a new routine to go through its own action, `ApplianceRemoval`, and be handled in a separate `addRoutine`. That mirrors how RoutineModeDispatcher starts `RoutineRepository.addRoutine`. I could instead branch inside `switchRoutine` on an empty id, but that function updates the list first and puts the old state back on failure. For a new routine there is no old state to restore, and the id only exists once the service answers. So `addRoutine` waits for `gateway.createRoutine(routine, emptyList())`, and only on success emits `LoadRoutinesDone(routines + created)`, using the routine the service returns. The meaning of the second argument of `createRoutine` is unclear to me; I pass an empty list and should confirm that is right for a routine saved from the editor.

For edge cases: if `currentRoutine` is null, the flow emits nothing and never calls the gateway. A response that claims success but carries no data counts as a failure, so both failure cases emit `Keys.keyOf("Snackbar_SaveTask_Err")` on the channel, the key `addRoutine` already reports with. The list used is the one in the state when the action arrives. A reload that finishes while the create is still running could therefore be overwritten, which is probably acceptable but worth keeping in mind.

Other parts have to change with this. The editor dispatches the new action when the routine's id is null or empty, and `SetEnabledRoutine` otherwise. It drops the id requirement from `ready` and gets a "Routine_AddAction" button that opens routineSelectActionRoute. Saving is now allowed once the routine has an action, which is presumably a change in `RoutineEditChecks`, so the `RoutineListReducer` doc must say that. The class doc needs an entry for the new action.

Tests should pin down four things for `addRoutine`. A successful create emits `LoadRoutinesDone` with the existing routines plus the created one at the end. A failed create emits the snackbar key on the channel and nothing on the flow. A success with null data behaves like a failure. A null edited routine makes no gateway call.